The Compose lambda wrappers such as ComposeContentLambda still declare their interface and callback types with the opaque a5 names (a5.Function2, a5.a_2). This makes it unclear which standard Kotlin function types they stand for, and harder to read and call them. Express these types as the standard Kotlin function interfaces so the contracts are explicit. Behaviour must stay exactly the same.

ComposeContentLambda implements a5.Function2, and it holds its callback as a5.a_2. Both of its constructors take an a5.a_2 function0 parameter. The parameter names, "function0" and the two-argument invoke, already suggest what these types are. a5.Function2 is probably the Kotlin Function2, and a5.a_2 is probably Function0. I want to state that directly by using kotlin.jvm.functions.Function2<Object, Object, Object> for the class and kotlin.jvm.functions.Function0 for the callback field and both constructor parameters. I also want to update the @Override comment on invoke so it names the right interface. I will fully qualify these names here instead of adding imports, which keeps this change small. The invoke(Object, Object) signature already matches Function2<Object, Object, Object>, so its body and the case dispatch on caseId stay as they are. The other parameter types, g0.r_2 and c0.d_2, are left alone because they are not function aliases.

This only works if every class in the module moves at the same time. That includes SignInLambda, AuthActionLambda, BracketScreenContent and LeagueLazyContent, where a5.c_2 maps to Function1 and a5.e_2 maps to Function2. Callers such as DraftActions must also accept the new types. I still need to check the call sites that construct ComposeContentLambda. A compile of the whole module, plus a quick check that the screens for each case still render, should show that nothing changed in behaviour.